The track-info callbacks still call obscure numbered static helpers on Audio142809 instead of using the activity directly. Now that Audio142809 has been reworked, the track-info dialog flow should depend only on the activity's own fields and methods, so it builds and stays readable.

Today onTrackInfo in Audio142809$17 removes dialog 3, fills trackTitle, the artist fields from trackinfo when it is non-null, trackComment and trackUrl, sets showTrackInfo, and opens dialog 2. Between those steps it calls Audio142809.access$5100, access$4900 and access$5300 on outer. What those helpers do is unclear, and I don't want the new Audio142809 to carry them. The sibling Runnable in $18 has the same three calls, and $16 reaches showTrackInfo through access$3100. I am updating all three callbacks together so none of them depends on a helper the activity drops.

In this callback I drop the three helper calls rather than swap them for guessed equivalents. The field writes stay in place, and showTrackInfo is still set before showDialog(2), which the existing comment requires. I still need to check that nothing the helpers did, such as resetting state, is needed when dialog 2 builds. A test should check both paths, trackinfo null and non-null. Each should leave dialog 3 dismissed, the title and uri copied from val$item, showTrackInfo true, and dialog 2 shown.